The file-picker type dialog reads worse than it should. The static show entry points take a FragmentActivity but call the parameter appCompatActivity, which suggests an AppCompat-only requirement that doesn't exist. show also keeps two locals for one fragment, and onClick names the clicked view id just "i". The result is confusing to read and review. The wanted outcome is accurate names, one variable for the fragment, and unchanged behaviour: the same return values, the same arguments bundle, the same tag and the same listener callbacks.

In show, the code looks up an existing FilePickerTypeDialogFragment by TAG in the activity's support FragmentManager. If there is none, it creates one with newInstance. If the activity isn't finishing and the fragment isn't added, it builds a bundle and adds the fragment with commitAllowingStateLoss. When pickTypes is null or empty, that bundle gets all three sources. The lookup result goes into a final local, bottomDialogFragment. Because that local is final, a second local, tempBottomDialogFragment, is copied from it so the code can reassign it. All later work and the return value use the copy, and nothing reads the final one again. The one-argument overload just passes null through. In onClick, the view id goes into "i" and is compared against the three picker_type_* ids, and each branch calls onDataSelectedListener.onSelected with the matching constant.

None of this is a functional bug. The problem is names that mislead. The parameter type is FragmentActivity, so appCompatActivity overstates what callers must pass. The final-plus-temp pair makes a reader wonder whether the two can diverge, and they can't. Nothing captures the final local in a lambda or an inner class, so it has no reason to be final.

I'll rename the parameter to activity in both overloads. I'll drop the final from bottomDialogFragment, reassign it directly when the lookup returns null, and delete the temp. In onClick, "i" becomes id. I considered keeping the temp and only renaming it, but two names for one object is the very confusion I'm removing. I also don't want to restructure the id dispatch into a switch, because resource ids in library modules may not be constants. The if/else chain stays as it is. The other changes in this pass are the same kind of cleanup: tmplist and flag become removedFiles and removed in FileEditorAdapter.addFileRefresh, and the bare -1 passed to startAddFile becomes AbFileOperateFragment.TYPE_DEFAULT. So I'm keeping this file to pure renames as well.

The edge cases have to behave exactly as they do today. A null activity still returns null before the fragment manager is touched. An existing fragment found by tag is still the instance returned, and it is only re-added when it isn't already added. A finishing activity with no fragment under TAG still gets back a fresh, unattached instance. The null-or-empty pickTypes default still fills in all three sources. The existing null check on the fragment becomes redundant after assignment, but it's harmless, so I leave it. Callers only use the method name and argument types, so renaming the parameter needs no changes elsewhere.

Tests should pin down the behaviour that has to survive the rename:
- show(null) returns null.
- With no fragment under TAG, show adds exactly one fragment under TAG, and its arguments hold the three picker types under TAG_PICKER_TYPE_DATA when given null or an empty list.
- A second call returns the same instance and doesn't add another.
- Clicking each of the three views calls onSelected with FILE_PICKER_TYPE_PHOTOGRAPH, FILE_PICKER_TYPE_ALBUN and FILE_PICKER_TYPE_FILE respectively.